After a user registers, the profile-save step is wired to the wrong collaborators. Its progress goes to an alerts flow rather than the registration state the screen watches. The foreground service is promoted based on the daily-recap flag rather than on whether tracking is allowed. Daily-recap scheduling runs through an unclear call. The finished profile is pushed as settings instead of being stored as the signed-in user.

The registration state should go idle and then show the outcome. The service should start only when tracking is permitted. The recap should follow its setting, and the user should be saved to the auth store.

The coroutine sets `owner.watchAlerts` to `IdleState` and calls `getSettings`. It then fetches the profile through `profileRepository`, reads settings from `FlowMapper(owner.profileStore.observe(), 5)`, and sets analytics properties. Next it reads `settingsStore`. If `dailyRecapEnabled` is true and `statusSource.isEnabled()` holds, it casts `serviceManager` to `ServiceController` and promotes it to the foreground. It then calls `com.bumptech.glide.d_2.i`, whose purpose is unclear, and finally calls `syncSettings`. The state it writes is not the one the register screen reads, and the foreground condition checks the recap flag instead of tracking permission.

I want to route each step to the collaborator that matches its intent. Progress goes to `owner.registerState`. The profile comes from `userRepository`, and the mapped user from `authRepository.getMappedData()`, cast to `User`. Settings come from `settingsRepository.getDataStoreFlow()`. Promotion requires `trackingAllowed` and `readStatus()` as Boolean. The recap is scheduled with `alarmScheduler.scheduleDailyRecap(data.dailyRecapEnabled, false)`, the locale goes out through `localeManager.send`, and the user is persisted with `authRepository.saveUser`. The state is written with `outcome.toUiState()`.

I am keeping the nesting of `runCatching` calls as it is. Only `getSettings` or `getUserProfile` can make the outcome a failure. A failed `User` cast skips analytics and the save. A failed Boolean cast, or a throw from `promoteToForeground`, skips scheduling and the locale send but not `saveUser`.

For this to compile, `AccountViewModel` has to expose its collaborators as `val` properties with these names. I still need to confirm that `registerState`, `localeManager`, `getMappedData`, `AnalyticsHolder.getAnalytics()` and the `toUiState` extension exist with these signatures. The import changes follow from that.

A test should pin down four things:
- The state is `IdleState` first and ends as `toUiState` of the outcome.
- A failure in `getSettings` or `getUserProfile` surfaces as a failure.
- Later failures still report success.
- `promoteToForeground` runs only when both conditions hold, and `scheduleDailyRecap` receives the recap flag with `false`.